The beta-test repository does not yet fit the shared SessionManager contract. Its state flow, refresh, delayed status update, subscribe and unsubscribe operations still use their own names, so code that works against that contract, such as the availability checks that read the last known beta-test status, cannot treat it as a session manager. The repository should satisfy that interface with its behaviour unchanged: same Loading/Unauthorized start, same refresh on user refresh, same API calls and storage updates.

BetaTestRepositoryImpl holds a MutableStateFlow of PelsaRioState. It starts as Loading with the stored status when there is a user login, and as Unauthorized otherwise. It exposes that flow as the sessionStateFlow property, has refreshPelsaRioState(canBackoff) to do a full refresh, markSuccessStatus(delayMillis, status) to set a status after a delay, and suspend subscribe/unsubscribe that call the feature-flag API and update the stored flag. SessionManager declares getSessionStateFlow(), setActive(Boolean), restoreSession() and clearSession(). I plan to make its getSessionStateFlow return the typed PelsaRioState flow and not a star-projected one, so callers can read .value and match on Error/Loading/Success without casting. So I rename the implementation's members to the interface names. The flow becomes a getSessionStateFlow() function returning the same mutableState. The refresh becomes setActive(canBackoff), and the init block's isRefreshing collector calls setActive(false) as before. markSuccessStatus becomes onSessionEvent. unsubscribe becomes restoreSession and subscribe becomes clearSession, with their bodies untouched.

A few things need care. The implementation keeps the parameter name canBackoff while the interface calls it active, so any named-argument call sites need a look. The pairing of restoreSession and clearSession with the unsubscribe and subscribe API calls should be checked against every caller, so that no call site flips its meaning. The MutableStateFlow return also has to be an acceptable override of the interface's declared return type, which I still need to confirm. Callers such as AvailabilityCondition move from status() to getSessionStateFlow(). A test should cover the initial Loading vs Unauthorized state read through the interface, a refresh triggered by isRefreshing emissions, and which API call each of restoreSession and clearSession makes, along with the stored flag it sets.